In the online image search screen, a failed image request leaves the spinner and pull-to-refresh indicator running, and further loads stay blocked. Leaving the screen mid-load keeps the request alive, and tapping search reuses the old page number. Failures should clear the loading state, requests should stop when the view goes away, and each new search should start from page one.

Right now the images call in loadImages subscribes with only a success handler. That handler clears the progress bar and appends to results. With no error handler, a network failure never resets `loading`, `swipeRefresh` or `progressBar`. The screen then looks stuck and the loading guard rejects later loads. Having no handler is probably also how Rx ends up throwing its on-error-not-implemented exception. So I'm adding a `Throwable` callback that resets those three things. It doesn't touch `results`, so whatever is already listed stays visible.

The subscription also outlives the view. If its callback fires after the view is destroyed, it touches views that are gone. In onDestroyView I'll unsubscribe `subscription` when it isn't null and set `loading` back to false. I'm using onDestroyView rather than onDestroy because the fragment can come back with a new view.

The search click handler passes the current `page` along, so a new query can start partway through. Setting `page = 1` before calling loadImages fixes that.

SearchActivity gets the same kind of cleanup in onDestroy, and its query submit now runs a search reset to page 1.

Tests should check that a failed request hides both indicators and allows another load, and that searching after paging asks for page 1.